The adapter hooks getItemType, createItemViewHolder and bindItemViewHolder on MediaDetailAdapter, and on its sibling adapters, are protected, so code outside the adapter hierarchy or package cannot call them directly, for example to test or drive binding. They should be publicly callable.

MediaDetailAdapter overrides three hooks from BaseRecyclerAdapter as protected. getItemType always returns 0. createItemViewHolder inflates media_recommend_category_detail_item and wraps it in a MediaDetailViewHolder. bindItemViewHolder casts the item to MediaInfo and fills the holder only when the item is non-null. The goal is to make these hooks public so outside callers can reach them. Java lets an override widen access, so I only change the modifier on each override and leave the bodies alone. This has to match the other adapters and probably the base declarations, which I still need to check. If the base declares them protected, the overrides can be public; if the base becomes public, every override must be public, or the code will not compile.

The same widening applies across the other BaseRecyclerAdapter subclasses (guide, followed, category, feedback, history, message center, recommend) and the paged presenter hooks. That keeps the hierarchy consistent; if I made only one adapter public, callers would see mixed visibility. The final modifiers on some adapters stay. A test should call getItemType directly and expect 0, call createItemViewHolder and expect a MediaDetailViewHolder, and check that bindItemViewHolder with a null item leaves the holder unchanged.